Serialising an annotated object to JSON currently breaks when a field holds a nested mapped object or a list. Nested objects and lists of objects should come out as proper JSON objects and arrays, and should parse back. A map value that holds a list should serialise as a JSON array. This lets such models round-trip through JSON.

Right now ReflectJsonMapper.toJson puts each field straight into the JSONObject with field.get(obj). A nested AdvertiseItem or a List therefore goes in as a raw Java object rather than as JSON. MapJsonMapper does handle values outside java.lang, but it always wraps them as new JSONObject(mapper.toJson(value)), which is wrong for a List. On the reading side, a list field calls getJSONObject(i), so a list of plain strings fails.

I want one recursive helper on MapperRegistry that both mappers can share. Lists become a JSONArray, with the helper applied to each item. Null, JSONObject, JSONArray and java.lang values pass through unchanged. Anything else goes through its registered mapper. For reading, I'll use optJSONObject and fall back to the raw element. The constructor loop should also stop on a null superclass. Tests should round-trip a class that has a float, a string list, a nested object and an object list, plus a map that holds a list.